When an order is paid, the order detail screen reveals its QR code area, but the image in it never reflects the order. Every paid order shows the same thing, so staff at the venue have nothing they can scan to identify the ticket. The code shown should encode that order's order code, be readable by a standard QR scanner, and differ from one order to the next. Unpaid orders should still hide the code area entirely, as they do today.

Right now the detail screen only toggles `qrcodeLayout` visible when `mOrder.status` is "1" and gone otherwise. Nothing ever sets the bitmap on `qrcodeImage`, so whatever the layout holds statically is what every paid order shows. The fix is to generate the image from `mOrder.order_code` in that same branch. The paid check also has to be held in a local so visibility and rendering stay in step.

I'll use zxing's `QRCodeWriter` directly into a `BitMatrix`, then fill an int array black or white and build an ARGB_8888 `Bitmap` from it. That stays light, with no extra embedded helper library. I'll size it from `qrcodeImage.getLayoutParams().width`, so this assumes the layout gives the image a fixed pixel width. A match_parent or wrap_content value would be negative, and the XML probably needs a look to confirm. If `encode` throws `WriterException`, I return null, which just leaves the image empty rather than crashing the screen. The project also needs zxing core as a dependency, which still needs a check in the build file.

The test should pin two things. First, after paying and opening the detail, the drawable on `qrcode_image` decodes back through `QRCodeReader` to the order's `order_code`. Second, opening a second detail with a different order code gives a bitmap that decodes to that code and is not `sameAs` the first. That rules out a fixed placeholder image.